The theme color screen's view setup refers to its layout and its child views by raw integer resource IDs. Nobody can tell which layout or view each number points to. If resources are renumbered, the numbers silently go stale. The screen should refer to its layout and to its FAB, recycler and toolbar by their symbolic resource names, matching how the rest of the app's fragments are being cleaned up.

Right now onCreateView in ThemeColorFragment inflates layout 2131558488 and then looks up three children, 2131362543, 2131362544 and 2131362545, through l0_2.f. It casts them to FloatingActionButton, RecyclerView and Toolbar. The variable i holds the last ID tried, so the failure path names the first missing view. Those literals only work while the generated resource table happens to assign the same values. They also hide which layout this is. I'll swap them for R.layout.fragment_theme_color and R.id.theme_color_fab, theme_color_recycler and theme_color_toolbar. The same treatment is going into HolidayFragment, SettingsFragment and MonthVerticalFragment, so this fragment should follow that pattern.

The control flow stays exactly as it is. I keep assigning i before each lookup so the missing-view message still names the correct ID, and the FabRecyclerToolbarBinding construction is unchanged. I need to make sure those names exist in the layout XML with the matching view types. This file probably also needs an import of the app's R class, like MonthVerticalFragment gets, so I'll check that. A test should inflate the fragment and confirm the binding gets non-null fab, recycler and toolbar views. Ideally it also checks that a layout missing one of those views still raises the error naming that view's ID.